The support phone screen no longer builds its call-data payload, because the CompassDto it creates uses field names that the payload type no longer has. The payload should be filled with the wire field names the call-centre side expects, and the values should stay the same.

SupportPhoneViewModel takes its values before the asynchronous token request and builds a CompassDto from them: the own phone number, the locale's language and country codes, the app name and version, the device and OS names from SupportUtils, the session id, and the selected FIN/VIN. The named arguments it uses are descriptive ones such as ownPhoneNumber, locale, country, appLoginDeviceId and finOrVin. Those no longer match the DTO's properties, which now appear to follow the wire names: clID, language, market, nameOfApp, nameOfDevice, os, sessionID, versionOfApp and vin. I could keep the old names and add serialization annotations instead. That would drag a second naming scheme into the DTO, so I will rename the arguments at the call site.

Each value stays exactly as it is. The phone number and FIN/VIN still default to empty strings through orEmpty, and the session id still comes from MBSupportKit.sessionId(). The values are still read before the token callback fires. Other places that build CompassDto probably need the same renaming, which still needs a check. A test should build the payload and assert that each wire field carries the right value, for example that market holds the country code and clID holds the phone number.